On a friend's home, tapping the photo booth opens PhotoBoothActivity with the friend's booid and booth type "2". It never supplies the friend's avatar, so the booth cannot show the friend. What is wanted: the booth opens with the friend's own avatar json, stored where the booth reads it under "friendjson". If the friend has no avatar yet, or their data has not loaded, the tap does nothing. The booth test should prove that the file the booth is given holds exactly the avatar the friend's app uploaded.

Today the booth button in FriendsHomeActivity starts the two PhototBoothDelegate fetches, builds an intent with "friendbooid" and "photoboothtype" "2", and opens it at once. Nothing downloads the friend's avatar json, so the booth has no avatar to work from. The other side of this work gates the tap on the loaded user having a moji avatar_3d_url. It downloads that json through UserInfoManager into the friend's folder, as ProfileShowActivity does, records the path as "friendjson", and only then opens the booth. A boothLoading flag drops repeated taps while the download runs.

In the test I want to pin down the whole chain with real data, not a stub. So the friend, amy, needs an actual uploaded avatar whose address sits in her moji's avatar_3d_url, as her own app would leave it. I'll add a helper, avatarOf. It writes a small Character.json into the cache dir, with content unique to the account (the username inside it). It uploads that file with UploadUtil.uploadGifFile to Constant.Uri_Upload_Avatar under amy's booid and reads data.avatarUrl from the response. It then posts avatar_3d_url to Constant.UPLOAD_MOJI_V2_INFO with amy's bearer token through MyHttpUtils, closing the response. It returns the json text so the test can compare against it.

The existing booth assertions stay as they are. After them I'll read the file named by the "friendjson" local-data entry as UTF-8 and assert it equals the avatar string. That checks the right friend's json arrived, not just that some path was set. Because the content includes the username, a stale file from another run or account would fail.

I need to call avatarOf right after registering amy and before signing in. That way the upload and moji update use amy's own token, and her moji is set before the friend home loads her. The tap helper already retries while nothing has opened, which covers the click being ignored until the user loads and the download finishes.